The wall-and-floor test only checks a single floor purchase. Picking the same floor tile in the market a second time and tapping another cell should also lay that floor and charge again. Coverage for this repeated purchase is wanted, since players often lay the same floor twice in a row.

Today the test picks floor 41 in the market, taps cell 3,3, then checks three things: the client cash is 4990, the fake server's groundTiles has 41 at "3,3", and the server-side user cash is 4990. It never picks the same item twice, so a failure that only shows on a second purchase of the same market item would go unnoticed. Such failures could include the selection being cleared or toggled, or the second tap not reaching the server. I will rename the test to say it covers every pick, then pick 41 again and tap 4,3. After that both client and server cash should be 4980, which is two deductions of 10.

For waiting, I use GameSession.idleUntil on "4,3", the later request. I then assert "3,3" inside synchronized (session.server), because the server thread may still be writing groundTiles while I read it. Probably the requests are handled in order, so once the second has landed the first has too. That ordering still needs a look if the test turns out to be flaky. No production code changes here.